Several local names across the app are truncated or misspelled, such as `progressLis` in the timeline post dialog's upload code, plus `clickevnet`, `txtureParams`, `wset` and `cView` elsewhere. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In `TimelinePostDialog` the upload path builds a lambda, `progressLis`, of type (Long, Long, Float, Long) -> Unit. It takes the third argument as a percent, caps it at 100 and passes it to the `UploadProgressDialog`. The lambda is then handed to the upload call along with the spread `result` array. The truncated name is a small readability problem, and there are similar ones elsewhere: `clickevnet` in `UserSettingBar`, `txtureParams` in the video link activity, `wset`/`hset` in `DragViewWrapper`, `cView` in the voice card fragment, and `relationTyping` for a `RelationState`.

I'll rename each one to a full, descriptive name. Here that is `progressListener`, with both its declaration and its single use site updated in the same edit. These are all locals or parameters. The compiler will catch any use I miss, though `clickevnet` probably deserves a look for Kotlin callers passing it as a named argument, which would now break. There is no logic change, so a successful build is the check, and upload progress should still show and stop at 100.